The test helper `tap` can misfire. If a task run during its hold moves the main-looper clock past the hold's end, a long press that fell due before the up never runs first. The tap then behaves inconsistently. Taps should reliably run whatever became due before the finger lifts, so tests that tap are deterministic.

`tap` dispatches ACTION_DOWN at the view's center, then calls `idleFor(holdMillis)` on the main looper, then dispatches ACTION_UP stamped with the current `SystemClock.uptimeMillis()`, and idles. The trouble is that a task run during `idleFor` can itself advance the clock beyond the hold's end. Anything that comes due because of that jump, such as the view's long-press callback, may not have run yet. The up is stamped with the later time, so the order between the up and whatever was due by then becomes unreliable.

The fix is a plain `idle()` right after `idleFor`. That runs every task already due at the current clock, the long press included, before the up is dispatched. Recomputing the up's timestamp or clamping the clock would hide the jump instead of honoring it. A test should pin down that a tap whose hold ends up past the long-press timeout fires the long press before the click handling. The annotation removals elsewhere are probably unrelated to this timing.